In the "My" fragment, the field that holds the parsed profile response is a `UserInfoBean`, but it is named `userBean`. The same block also builds a separate `UserBean` and passes it to `CaiNiaoApplication.setUserBean`. Having `userBean` and `UserBean` side by side with different meanings makes the login and profile code easy to misread, and it invites mistakes when someone edits the logic. The field should be named after the type it holds, to match `CaiNiaoApplication.setUserInfoBean`. Nothing the fragment shows or stores should change.

The fragment declares a private field `userBean` of type `UserInfoBean`. In the response handler, when `code == 0` and `data` is non-empty, it parses the JSON with Gson into that field. It stores the result through `CaiNiaoApplication.setUserInfoBean`. Then it reads `user_detail` and `user_msg` from the field for several tasks. It builds a `UserBean` for `CaiNiaoApplication.setUserBean`. It saves the phone to SPUtils and sets the username text from the nickname, or from the phone when the nickname is empty. It loads the avatar with Glide and caches the avatar and group_id in ACache. It shows or hides `txtMarketIncome` based on group_id: visible for "3" and "4", gone otherwise. Finally it loads the group icon into `tv_userlever`.

The problem is only the name. Inside one expression, `new UserBean(userBean.user_detail.user_id, ...)`, the word "userBean" refers to two different things: a `UserInfoBean` field and the lightweight `UserBean` class being built from it. That reads as if a `UserBean` is being copied into another `UserBean`. It hides the fact that the field is the full profile response that also goes to `setUserInfoBean`. Renaming the field to `userInfoBean` makes each use state what it holds and matches the application-level accessor.

I am doing a plain rename rather than a bigger tidy-up, even though the block invites one. For example, the inner `if (userInfoBean != null)` repeats the outer check, and `txtCode` reads the invite code through `CaiNiaoApplication.getUserInfoBean()` rather than the field. Folding those in, or reordering the null checks, would change control flow or evaluation order. I don't want that mixed into a naming change. Keeping this a pure rename means it can be reviewed by confirming that every occurrence maps one-to-one, and it leaves behaviour to be judged separately.

The field is private, so no other class can refer to it and nothing outside this file needs to change. Within the file, I still need to search for every remaining `userBean` occurrence beyond the response handler. If any other method reads the field, that reference must be renamed too, or the file won't compile. I also need to check that no local variable or parameter called `userInfoBean` already exists in any method that uses the field. If one does, the rename would silently shadow the field instead of failing. The `token` field, `mAcache`, and the `UserBean` constructor arguments and their order stay exactly as they are.

There are no new edge cases because no logic moves. The existing null checks stay in the same places with the same conditions. Any access that happens before a check still happens in the same order. The rename neither fixes nor introduces a dereference problem, so I won't describe it as doing either.

For verification, the main check is that the project compiles with no leftover `userBean` identifier in the file. A fragment or UI test would pin down that behaviour is unchanged after a successful profile response. It should check that the username shows the nickname, or the phone when the nickname is empty. It should also check that the avatar and group_id are written to the cache, and that `txtMarketIncome` is visible for group "3" or "4" and gone for "2" or any other value.